In BaseRecorder, each method that signals the encoder (start failure, pause, stop, finish) keeps the message in a local variable named just "m". The one-letter name is terse and reads poorly next to the rest of the class. The local should get a descriptive name in all four places so the code is easier to read. Behaviour must not change.

Each path that signals the encoder does the same thing. It obtains a Message from encoder.getHandler() with a code and calls sendToTarget on it. The code is 3 when recorder.start2() fails, 1 on pause, 2 on stop and 3 on finish. Each time the message is held in a local called "m". The name carries no meaning, and this is a readability cleanup, not a bug fix. I'll rename the local to "message" in all four places so they stay consistent.

I could fold the obtain-and-send pair into a small helper that takes the code, since the pattern repeats. That would make the change bigger and move logic around, though, and the request is only about naming. The message codes and their order relative to recorder.stop() and the null checks on recorder and encoder all stay exactly as they are. Each variable is scoped to its own block, so the new name can't clash with anything. Nothing outside these methods refers to the locals, so no other file needs to change. Because behaviour is identical, I don't need a new test beyond checking that the existing code still compiles and runs as before.